The one-shot event wrapper that view models and fragments use for LiveData messages is currently named Event2. The name is unclear and suggests there is some other "Event" it competes with. Every use should refer to it as Event instead, so the codebase reads consistently. This matters because the wrapper guarantees errors, success and selection signals are handled only once after a view is recreated.

The wrapper is used across the codebase. View models such as DeletePostFormViewModel, DeleteThreadFormViewModel and RedeemCoinInfoViewModel post values into MutableLiveData of this type. Fragments like this CollectCoinInfoFragment, BanUserFragment and PushNotificationSettingsFragment consume it through getContentIfNotHandled, so each error or finish signal acts only once. In this fragment, onErrorMessageChanged and onFinishedChanged take the raw Java type Event2 and cast the content. onFinishedChanged reports a close to analytics only for an unhandled, true value. The behaviour is fine. Only the name is the problem. I am doing a straight rename, not adding a type alias, so no two names linger for one concept.

In this file that means switching the import to unnamed.Event and the two parameter types. The handlers keep their bodies, and for now the parameter keeps the name event2. The other uses across the project need the same treatment. That includes Kotlin constructor calls like Event(true) and the two-parameter form used in ChangeUsernameFragment. That form reads first and second, so whatever the renamed type is has to still support that use. I'll check that the definition covers both. No behaviour should shift, so existing tests that check an event is consumed once should still pass unchanged. A quick check that a second getContentIfNotHandled returns null would confirm it.